The generated bean reader classes are hard to read and review. Every field is wrapped in its own brace block with a temporary `val` local, so `ResourceBeanReader.read` and its siblings look noisy. Reading order is part of the wire format, and it gets lost in that clutter. I want each field read in one plain statement. The stream behaviour must stay exactly the same: same field order, same types, and the same presence flags for strings.

Right now `ResourceBeanReader.read` reads six longs (copper, copperCurrBuy, dayCopper, dayFood, food, foodCurrBuy) and then six ints (gold, hourCopper, hourFood, maxPeople, silver, usedPeople). Each one sits in its own anonymous block that declares `val`, reads it from the `DataInputStream` and passes it to the setter. The blocks exist only to scope the repeated `val` name, so the setup is pure boilerplate. It also pushes the actual read order, which is the contract with the writer, down into the noise. The same pattern appears across the other readers: TroopBean, TechBean, ShopItem, the Train*DataBean readers and others.

I'll collapse each block into a direct call such as `data.setCopper(dis.readLong())`. Java evaluates the argument before the call, so the bytes consumed and the values set do not change. The EOFException behaviour described in the class comment also stays the same, because a short stream still fails partway through with earlier fields already set. In readers with `readBoolean`-guarded strings, I'll keep the flag check and only inline `readUTF()` inside it. I must keep every read type, including long versus int for ResourceBean. A round-trip test writing known values and asserting every getter would pin down the order and widths.